The second KPI test expects a "97.1" score on My KPI as soon as the page opens. The seeded scores now sit in 2026, and their mean is 83.5. The test should pick 2026 the way a user would and check for 83.5. It should then move to a year in which amy has no scores, and check that tapping the empty list still shows the "KPI not found" toast.

Right now the test opens the task tab and goes to page 2. It waits for "97.1", then selects spinner position 2 on the assumption that this is a year without data, and waits for "97.1" to disappear. Both guesses are fragile. The default year and the year order in the annual spinner no longer line up with the seeded data. The KPI test beside it has already moved to picking "2026" and expecting 83.5, the mean of 81.0 and 86.0. The years arrive asynchronously, so I first wait for the spinner's adapter to exist. Then I use the shared pick helper to choose "2026" by its text, not by position, and wait for 83.5.

To find an empty year I won't hardcode a position. Instead I read amy's BelongYear values from the server's kpiValues table and choose the first spinner year that is not among them. That keeps the test correct if the seed changes. The test should confirm that 83.5 leaves the screen, and that clicking the first row gives the kpi_not_found toast.